When several past days are filled in at once, the attendance records saved for holidays or zero-code days often end up with identical ids, because they are created within the same millisecond. This causes records to collide or overwrite each other. Each saved day should get its own distinct id so that every day is kept.

Today `saveAttendance(mDate)` builds the record id as "p_" plus `DateUtils.currentTimeMillis()`. It is called inside a loop over `attendanceDates` whenever a day is a holiday or gets a zero-code status. That loop can run through many days faster than the clock ticks, so consecutive saves get the same id. Whatever stores these records then probably treats them as one record or overwrites earlier ones. Later loads are meant to find a stored status and skip that day, so a lost record would bring the day back.

The loop already has an index `i` that differs for every date. I'll pass it into `saveAttendance` and add it to the millisecond value. That keeps ids in the existing "p_" numeric form, and it's cheaper than a UUID or a counter kept in the presenter. There is one edge case: a later batch's base time plus a small index could, in theory, match an earlier id plus its index. That only happens if batches run within milliseconds of each other, which is unlikely. The only caller is this loop. A test should mock the clock to a fixed value, save several dates in one pass, and check that every id is distinct.